SeaTunnel tasks converted from DolphinScheduler come out wrong in two ways. When the source task has no custom properties, the converted node loses its codeMode setting. When a reader SQL is present, the reader's parameter block does not hold a connection with a querySql list. We want converted SeaTunnel nodes to keep codeMode and to carry a well-formed connection/querySql structure, so they import correctly.

In SeatunnelNodeConvert, codeMode is put into tgtworkflowNode's custom properties. A few lines later, the guard that decides whether to give the target a fresh HashMap looks at workflowNode, the source, instead. When the source has no properties, the target's map is replaced and codeMode is gone. I will make the guard test tgtworkflowNode's own properties. CollectionUtils.isEmpty still covers the null case, and a target map that already holds codeMode is left alone. The resource group entries are then put into whichever map the target has.

The reader parameter is built as a chain of nested calls. JSONObject.put returns the previous value (null for a fresh object), and JSONArray.add and ArrayList.add return booleans. So the value stored under "parameter" is not the nested structure it looks like. I will switch to fluentPut and fluentAdd, which return the container, and build querySql as a JSONArray holding the script. A blank SQL still skips the block. The converter test should add a custom-mode SEATUNNEL task and check that it becomes a DI node with codeMode "code". Ideally it also reads parameter.connection[0].querySql[0] back.